Electronic boletas should be kept in a book for each month. That book needs to be opened, closed, signed and sent to the SII, and then accepted or rejected. Today a boleta book's name shows only "Libro N" and no month, so a user cannot pick this month's book by its month. The book's state also shows only the purchase/sales labels, so states such as "Abierto", "Cerrado" or "En Rectificación" are missing. The window should show the real state of a boleta book.

At present `Libro.ESTADOS` has four labels: Pendiente, Enviado, Aceptado, Rechazado. `nombreEstado` indexes into it and falls back to "Desconocido". Boleta books move through more states than that, and the book window tests them by number. I will lay the array out so each index is one of those numbers. 0 stays Pendiente for purchase and sales books. 1 is Abierto, 2 Aceptado, 3 Cerrado, 5 Rechazado, 6 Enviado and 7 En Rectificación. Index 4 is not a state, so I leave it as an empty string, and `nombreEstado` must treat an empty entry as unknown. I could use a map instead, but the plain array keeps the existing lookup and the bounds check. Moving Enviado and Rechazado does change their numbers, so every place that stores or compares them still needs a look.

For the name, `getNombre` for boletas gives only "Libro " plus the id and any rectification suffix. I will add " (MM/YYYY)" when `mes` is set. Book 1, which holds the boletas that have no book, keeps `mes` null, so its name must not dereference it. Tests should pick the book by the current month, not by "Libro 1". They should list only boleta electrónica rows and check that the state label goes from Abierto to Cerrado to Aceptado.